The composer's `equals()` accessor returns an unclear local type, `checkSelfPermission`. Every node-creation guard checks against that type before raising an error. The accessor and all these guards should use the real Compose runtime applier type. That keeps the type check meaningful and keeps signatures consistent across the Kotlin and Java callers.

Right now `getColor.equals()` is declared to return `checkSelfPermission<*>`. Every call site that builds a node checks `!is checkSelfPermission` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` if the check fails. This function does it through `ConnectedToCapabilities`, and the Java classes do the same with `instanceof`. The value is really the composer's applier, which the `applier` local name in `ModelBinder` also suggests. So the return type should be `androidx.compose.runtime.Applier<*>`. The `@JvmName("equals")` annotation keeps the binary name fixed, so changing only the declared type does not rename anything.

Changing the interface means every guard has to switch too. Otherwise the Kotlin checks either fail to compile as incompatible types or become meaningless. I'll add the `Applier` import in each file, drop `o.checkSelfPermission` imports where they exist, and keep the star projection where it is already used. Whether `checkSelfPermission` has other users still needs a look. A test should confirm that a real applier passes the guard and that a non-applier still triggers the exception path.